The payment code talks to Retrofit through accessors whose meaning is unclear: `e()` and `f()` on responses, `a(...)` for enqueueing and callbacks. It also builds states through `Resource.factory`. That makes the success check hard to read, and it probably does not line up with the Retrofit API or with how `Resource`'s companion is declared.

I want these callers to use Retrofit's standard `isSuccessful`, `body()`, `enqueue`, `onResponse` and `onFailure`, and to call the `Resource` factories directly. Results should be typed without stray nullable layers, so that consumers such as `PaymentMethodsViewModel2` can observe them with matching types.

Each fetch in `PaymentMethodsViewModel` follows the same pattern. It sets its LiveData to a loading resource before enqueueing. It treats a response as a success only when `response.e()` is true and `response.f()` is non-null, and it publishes that body wrapped in a success resource. Anything else goes through `onFailure(call, null)`, which publishes a bare error. The names `e()` and `f()` are unclear, but the comments and the shape of the check make the intent plain: "successful HTTP status" and "body". Retrofit's `Response` exposes exactly that as `isSuccessful` and `body()`. The bank repository already uses those names, which shows what the rest should read like.

The second problem is `Resource.factory.loading()` and its siblings. The companion is declared as `companion object ResourceFactory`, so the factories are reachable as `Resource.loading()`, `Resource.success(...)` and `Resource.error()`. `Resource.factory` is probably not a real member, so I call the companion functions directly everywhere. I could add a `factory` property to keep the old call sites working, but that would only preserve an indirection nobody needs.

Typing is where this gets subtle. `success` currently infers its type from the argument. `response.body()` is a platform type from Java, so the inferred resource type can drift. The observers in `PaymentMethodsViewModel2` ended up declared as `Resource<ApiResponse2<Sections2?>?>` and similar, with nullable layers inside. I want `success` to take `data: T? = null` and return an explicit `Resource<T>`. Then `Resource.success(it)` on the non-null `it` inside `let` gives `Resource<ApiResponse2<Sections2>>`, and the consumer declarations can drop the extra `?`s. The default null also allows a success that carries no payload. That fits the constructor, which already takes a nullable `data`.

The same rename has to happen wherever these accessors appear. That includes the bank repository, the two OTP callbacks in `NativeOtpViewModel`, and the Java `LinkWalletPresenterImpl`, where `a(...)` becomes `enqueue`, `onResponse` and `onFailure` and the checks become `isSuccessful()` and `body()`. `PaymentMethodsViewModel2` has to read `repository.removeWalletLiveDataProperty` rather than `repository.removeWallet`. It also has to call the item builder's `buildPaymentMethodItems`. Other call sites of `e()`, `f()` or `Resource.factory` probably exist and still need a search.

On edge cases, I keep the control flow as it is, which is a pure rename. One quirk stays in place. In `fetchPaymentOptions` and the wallet fetch, the assignment takes the result of `body()?.let`, so a null from the second `body()` call would publish null rather than an error. The other fetches assign inside the `let` instead. Retrofit's `body()` returns a stored field, so this is unlikely to bite, but I note it rather than change behaviour in this pass. The throwable is still dropped in every `onFailure`, so observers still cannot tell a network failure from a rejected response.

A test should pin the state sequence for each fetch, using a fake service. Loading is set before the callback. A 2xx response with a body yields SUCCESS carrying that exact body. A non-2xx response, or a 2xx with a null body, yields ERROR. A transport failure yields ERROR. It should also check that `Resource.success()` with no argument gives SUCCESS with null data, and that the LiveData types in `PaymentMethodsViewModel2` compile against the repository without casts.